The ad callback for the phone news detail screen, NewsDetailAdCallback, is hard to read and maintain. Its base class, the method it overrides, the image payload type, the null-check helper, the dialog type and the fragment-manager accessor all have short, unclear names. It should read like the other ad callbacks in the app, which use descriptive types and names, so it can be checked against its LNewsDetailActivity twin without guesswork. Behaviour must not change: the same dialogs, the "AD_DIALOG" tag, the 3000 ms delay and the same codes passed to the delayed tasks.

Right now NewsDetailAdCallback extends Y2.c_2 and overrides a method called c(Object). It switches on r. For 0 it casts the payload to S2.d_2, checks the link with h_2.d, builds a SwitchableDialog typed as q0.l, shows it through dialog.W with the fragment manager from activity.u(), and posts an ActivityDialogTask with code 28 after 3000 ms. For any other value it casts to Bitmap, shows an ImagePreviewDialog the same way, and posts a DelayedDialogDismisser with index 1. None of those type or method names tell a reader what they are.

I don't think this class can be renamed alone. The shared ad-target plumbing is moving to readable names: ResourceTarget with onResourceLoaded, ImageData for the image payload, Checks for the link check, and DialogFragment with getSupportFragmentManager(). AdDisplayCallback already uses ResourceTarget and now uses ImageData, SwitchableDialog and ActivityDialogTask. If the base class's abstract method is onResourceLoaded, keeping c here would leave the real callback unimplemented. So I switch the superclass, rename the override to onResourceLoaded, and update the imports and the class comment that named S2.d_2. I apply the same edits to LNewsDetailAdCallback so the two stay identical apart from their activity type, task code (28 here, 26 there) and dismisser index.

I could rewrite both branches to look exactly like AdDisplayCallback, with show() and Intrinsics, but that would go beyond renaming. I leave the call to dialog.W alone, and I keep Checks.d rather than swapping in a different null-check helper, so the code follows the same path as before. The unused locals i and i2 and the newsDetailActivity.getClass() calls also stay. Cleaning them up is a separate job.

The edge cases stay as they are, and I should be careful not to disturb them. The cast happens before the try, so a payload of the wrong type still throws ClassCastException to the caller. The link check also runs outside the try, so a missing link throws before any dialog is built. Anything that goes wrong while building or showing the dialog is still swallowed, and in that case no delayed task is posted. new Handler() still binds to the calling thread's Looper.

A test should pin down four things. With r = 0 and an ImageData payload, onResourceLoaded shows a SwitchableDialog tagged "AD_DIALOG" and posts an ActivityDialogTask with code 28 after 3000 ms. With any other r and a Bitmap, it shows an ImagePreviewDialog and posts a DelayedDialogDismisser with index 1. A payload of the wrong type throws ClassCastException. And the image loader calls this method through ResourceTarget, which shows the rename actually wired the override up. Other subclasses of the old base class probably need the same rename, and that still needs checking.